The debug screen's file no longer compiles. It imports `ToastHelper` from the base utils package, and that import does not resolve. The untyped `findView` call that wires the event button is also rejected. The file should build again without any change to the screen's behaviour, so debug builds can be produced.

DebugActivity currently imports `com.ss.android.ex.base.utils.ToastHelper`. The same package's `ToastUtils` is already imported on the line just above. The unresolved `ToastHelper` import probably means no class by that name exists and `ToastUtils` is the real helper. Rather than rename every `ToastHelper` call site in the file, I alias the import as `ToastUtils as ToastHelper`. That keeps the edit to one line and leaves call sites alone. It only works if the methods used through `ToastHelper` exist on `ToastUtils`, so I still need to check those calls.

The second failure is `findView(R.id.event).setOnClickListener(this)`. `findView` seems to be generic. With no cast or assignment target, Kotlin cannot infer the type, so I add an explicit `<View>`. The other lines already cast to EditText or TextView and can stay as they are. The same `<View>` fix is being applied to `findChildView` calls in BabyInfoActivity. The check that matters is simply that the module compiles and the event button still receives clicks.